The live-room list screens still build their HTTP requests with the old way of naming the endpoint and attaching the body. The rest of the app's request code is moving to a single HttpRequest convention. These screens should follow it so their calls keep working and stay consistent.

Today LiveRoomFragment builds two requests. The type list request names its endpoint through setUrl("SmartInvestment/LiveRoom/TypeList"). The room list request uses setUrl for "SmartInvestment/LiveRoom/List" and passes the JSON with the type field through setBody. Across the project, requests are being moved to identify the endpoint with setProtocolId and carry JSON with setJsonBody. LiveDynamicFragment, LiveVipFragment, HotReadFragment and others are getting the same treatment, some of them for the very same LiveRoom/List endpoint. If this file is left behind, it probably drifts from what RequestBuilder.requestWeb expects.

The fix is a direct swap: same endpoint strings, same JSON payload, same "application/json" content type and the same requestWeb call with the token. I'm not touching response parsing here. The type list request has no body, and that stays as it is. Other call sites still using setUrl, setPath or setBody need a look too. A test should confirm both requests carry the expected protocol id and, for the list, the JSON body with type.